The two `FragmentManager.show` extension helpers call the fragment manager and its transaction through short, unclear method names (`q`, `l0`, `g`) instead of the public AndroidX API. That makes them hard to read and fragile against library updates. They should use the standard, documented calls while keeping the same show-by-tag behaviour.

Both overloads of `show` do the same thing. They open a transaction, look up any fragment already registered under `fragmentTag`, replace the container with that fragment if one exists, and otherwise use the supplied instance or the class plus `args`. Then they commit. The calls that do this are named `q()`, `l0(tag)` and `g()`. Nothing in the names says what they do. They also probably only resolve against one particular build of the fragment library, so a dependency bump could stop this code compiling or send it to the wrong method. I'm mapping them to `beginTransaction()`, `findFragmentByTag()` and `commit()`, which match the roles the surrounding code gives them.

I keep the control flow and the choice of plain `commit()` exactly as they are, so this stays a rename with no change in behaviour. The other modified files probably contain the same kind of unclear calls, and they still need a look so the whole project is consistent. A test should pin down that the first call attaches a fragment under the tag. It should also check that a second call with the same tag reuses the existing instance, for both overloads.